Product descriptions often have HTML styling, such as bold text. That styling is lost when the description is shown on the product details Overview tab and on the About tab, so it appears as plain text. The markup should render on both tabs, for example bold as bold, while product links keep working.

In OverviewTabFragment I turn the description into a Spanned with Html.fromHtml, then run ProductUtils.applyRelativeSizeMarkup on it. Next I call formattedSpannableHtml.toString() before passing it to ProductUtils.applyProductLinks, because that method only accepts a String. The toString() call throws away every span the HTML produced, including the StyleSpan for bold. AboutFragment calls it the same way, with s.toString(). The fix is to change applyProductLinks to take a CharSequence. It already builds a SpannableStringBuilder from its argument, which keeps any existing spans. Then both callers can pass the builder itself. I don't want to re-parse the HTML inside applyProductLinks, because it would repeat work the callers already do.

The overview click span that covers the last four characters should be unaffected, since the text length stays the same. A test should give a product a description longer than 400 characters with a leading <b> part, so the About tab also appears. On both R.id.overview_about_text and R.id.about_text it should check that exactly one StyleSpan exists and that it covers just the bold phrase.